When a customer answers a substitute suggestion on the order status screen after the order has already closed on the server, the app gives no clear sign that the server refused. The customer should see the server's own refusal message in a dialog. The approve/decline buttons should stay on screen, so the screen never suggests that an answer went through when it did not.

The status screen already has tests for approving a substitute: the row's state text switches to the approved string and btnApprove is hidden. What no test covers is the server refusing the answer because the order moved on after the screen loaded. The only other code file that changes here is this test file, so the app probably already handles the refusal. What I need is a test that pins that behaviour down. The test server apparently lets me set order.status directly, so I can load the screen with an open order, flip the status to "COMPLETED", and only then press btnDecline.

The test needs to check three things. First, a dialog is showing whose android.R.id.message text is exactly "This order can no longer be changed", which is the server's wording, not a generic client string. I find it through ShadowDialog.getShownDialogs, filtered to dialogs that are still showing. Second, order.substituteAnswers stays empty, so nothing was recorded. Third, btnDecline is still visible, so the user isn't left with a row that looks answered. The row may sit offscreen, so inside idleUntil I scroll to the last adapter position before looking up the button. That is the same pattern as the existing approval test.